ImageCache carries some clutter. Locals are declared early or given placeholder values, then overwritten straight away. In other places a temporary exists only to be returned on the next line. This makes the cache-directory, cache-write and cache-read paths harder to read than they need to be. The wanted outcome is to tidy these spots so the intent reads directly, with no change in behaviour.

In ImageCache, the lookup of the task behind an ImageView's drawable casts to PlaceholderDrawable into a local named downloadedDrawable only to call getTask() on it. getCacheDirectory declares a cacheDirectory string at the top, assigns file.getAbsolutePath() to it at the end and returns it. Both the save path and the load path start fileName as an empty string, then overwrite it with url.substring(index + 1) right after computing lastIndexOf('/'). None of these temporaries adds meaning. The empty-string start is misleading, since it hints that fileName might keep that value on some path, and it never does.

I'll fold each one into a direct return or an initializing declaration. The behaviour is identical: the same cast, the same substring, and the same absolute path from the same File object. That includes URLs without a slash, where the index is -1 and the whole URL becomes the file name, as it does now. I'm applying the same clean-up in FeedFetchTask and FeedParser so the style stays consistent. No new tests are needed beyond the existing cache read and write behaviour still passing.